The key handlers in the truck game canvas switch on bare numbers: 1, 6, 2, 5 and 8 for game actions, and 42 and 35 for the star and pound keys. A comment above them has to explain what each number means. That makes the handlers hard to read, and it is easy to mistype a number without anyone noticing. The game canvas has the same problem. I want these handlers to name the actions and keys they react to, so the code explains itself. Behaviour must not change.

Both handlers in TruckGameCanvas switch on getGameAction(keyCode). keyPressed returns early for 1 and 6 (up and down) and handles 2 (left), 5 (right) and 8 (fire). keyReleased clears leftHeld on 2, resets direction to "" on 8, and clears rightHeld on 5, which falls through into the case 3 and case 4 labels. In keyPressed's default branch, raw key codes are tested against 42 and 35 to open the in-game submenu or toggle pause, each alongside 21/-21/-6 or 22/-22/-7. The only thing tying each number to a meaning is a comment, and that comment can drift from the code.

Canvas already defines these values as UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_STAR and KEY_POUND for key codes. Because this class extends Canvas, I can use those names unqualified as case labels. They are compile-time constants, so the switch still compiles and the mapping stays the same. I prefer them to private constants of my own, which would only repeat what the platform already provides. Once the labels name the actions, the explanatory comment becomes redundant, so I shorten it to say that up and down are ignored.

I leave the other numbers alone. Codes such as 21, -21, -6, 22, -22 and -7 are probably device-specific soft-key codes with no standard Canvas name, so inventing names for them would suggest a meaning I can't confirm. The case 3 and case 4 labels in keyReleased are not among the standard game actions I'm naming here. I keep them, and the fall-through from RIGHT into them, exactly as they are. The star and pound checks compare the raw keyCode, not the game action, so KEY_STAR and KEY_POUND are the right constants there, not game-action names.

GameCanvas has the same pattern in its keyPressed and keyReleased, so I apply the same substitution there. I also rename the chainkey local in its keyReleased to gamekey, to match its keyPressed. For tests, I want each game action to still reach its branch: up and down ignored, left and right setting and clearing the held flags, fire cancelling a pan or throwing. Star should still open the submenu when not paused, and pound should still toggle pause.